The base library carries its string helpers under two names. StringUtils is described as only "the older name" and extends StringUtils2, while most call sites import StringUtils2 directly. This split confuses readers, because it is unclear which class to use and where a helper such as extractHost really lives. The goal is one string-helper class, StringUtils, that holds all the helpers itself. Every caller, including the download statistics helper, should use it, and behaviour should stay the same.

Today the download statistics helper imports com.velreren.baselib.utils.StringUtils2 and calls StringUtils2.extractHost in three places. Two are the error branches (case 3), where the redirect IP is taken from obj.getDownloadUrl() and then stored with setRedirectIp or put under "rdip". The third is the size > 2 branch of the redirect-order loop, where the result of extractHost(bean.getUrl()) is discarded. StringUtils now defines its helpers directly and no longer extends StringUtils2. So this file only has to switch its import and its three call sites to StringUtils.

I am keeping the change strictly to renaming the references. In the redirect loop the extractHost and getUrl calls in both branches drop their results, which looks odd. Changing that would change what gets recorded, though, so it does not belong in a move of helpers between classes. I also keep the existing TextUtils import as it is.

What I still need to confirm is that StringUtils.extractHost exists with the same signature and the same handling of null or malformed URLs as before. The class javadoc says parsers never throw and return the default instead. Other callers move over the same way, for example for getDomain, formatTime, encode and valueOrDefault, and I need to make sure none of them still points at StringUtils2. A test should check that extractHost returns the same host as before for an ordinary URL, and returns the default rather than throwing for null or empty input. That keeps "rdip" and the stored redirect IP the same as before.